When the FTP exchange fails, for example because the server rejects the login, the sync result carries no reason. Today the failure hands back an empty list of skipped names, so the task list's pull has no text to show and the user cannot tell a wrong password from a dead link. The failed sync should carry the exchange's own explanation so the user sees why it failed.

Today syncCoroutine2 catches a RemoteExchangeException and returns a failed SyncResult whose skipped-name list is emptyList(), so the exception's message is lost. Whatever reads the result, probably through failureText, finds nothing to show. The smallest fix is to put the exception's message at the front of that list and fall back to "Нет связи" when the message is null. That way the reason travels through the existing result shape and I do not need a new field on SyncResult. The header comment of that file also needs to say that the reason comes first among the skipped names.

For the test I want the real path, not a fake. I start an OfficeStandIn FTP server with user "marklink" and password "secret", point the settings at it in ftp mode, and store the secret "wrong". Then I run MarkSyncWorker().sync and assert that failureText equals "FTP не принял логин или пароль", the same text the pull shows. That assumes the FTP client raises a RemoteExchangeException with that message, which I still need to check. The server must be stopped in a finally block so a failed assert does not leak it.